Conversions.hexStringtohexByte rejects any hex pair of 80 or above with a NumberFormatException, so strings containing bytes like 80 or FF cannot be converted. It should turn every pair from 00 to FF into a byte, because APDU data and smart-card identifiers routinely contain such bytes.

Right now hexStringtohexByte walks the string two characters at a time and hands each pair to Byte.parseByte with radix 16. That parser is signed, so it only accepts values up to 7F, and any pair from 80 upward throws NumberFormatException. The method's own comment admits this. Callers that build command bytes from hex therefore fail on ordinary values like 90 or FF. I'll parse each pair with Integer.parseInt in radix 16, which accepts 00 through FF, and then narrow to byte with a cast. The cast keeps the low eight bits, which is exactly the two's-complement byte wanted. The comment should be updated to say this instead of describing the limitation.

The rest of the method's shape stays as it is. It still loops over length/2 pairs, so a trailing odd character is still ignored, and non-hex characters still throw. A test should check that "80FF7F" yields 0x80, 0xFF, 0x7F, covering both sides of the sign boundary.